The bean descriptor is built lazily with no synchronization. Two threads can both build it, and the last write wins. A reader can also see a half-configured descriptor. Concurrent callers should all get one fully built descriptor, across every generated BeanInfo class.

Today getBeanDescriptor checks the static beanDescriptor field and calls generateBeanDescriptorData if it is null. That method writes the new BeanDescriptor into the field first and only then configures it. Two threads can therefore both generate, and one may return a descriptor the other is still filling in. A getString call with an absent key throws MissingResourceException partway through. That leaves a partly built descriptor in the field, so later calls never retry. I will take the class lock around the check and the generation, matching the static field. The descriptor will be built in a local variable and published to the field only when complete.

The existing comment about storing into the static field before the superclass merge becomes stale and needs rewording. I also need to check where the field is finally assigned. The setter should probably be reviewed too. Tests should pin down three things: one shared instance across concurrent callers, a single generation, and regeneration after a failure or after the field is set to null.